The rampage effect constructors register attack damage and movement speed modifiers with literals written as float values cast to double, like (double)3.0F. This noise makes the numbers harder to read and review. The modifier values should appear as plain double literals, with each effect's behaviour unchanged.

In LightRampageMobEffect the constructor adds an attack damage modifier (Attributes.f_22281_) with the value (double)3.0F and Operation.ADDITION. That float-to-double cast carries no meaning. 3.0F is exactly representable, so widening gives exactly 3.0. Writing 3.0 keeps the same value and drops the clutter. The movement speed line already uses the plain literal 0.15, so the attack damage line simply catches up.

The same pattern probably sits in the sibling rampage effects (Medium, Strong, Furious, Rampant), and they should be cleaned up together so they stay consistent. The values there, 0.75, 1.0, 5.0, 8.0, 10.0 and 15.0, are all exact in float, so no value shifts. A literal like 0.1F would not be exact and would need care, but none of these are like that. The UUIDs and operations stay as they are. A test could check that each effect's attack damage modifier still reads exactly the same amount. For the light effect that is 3.0 with ADDITION.